Three analytics events report the wrong values. EMAIL VERIFY sends an empty ERROR MESSAGE instead of the "NULL" placeholder. GET CART USER ERROR sends the raw token string when it should only say whether a token was present. REGISTERED marks registrations with an empty error id as failures instead of successes. Dashboards built on these attributes are misleading until this is fixed.

In the email-verify tracker, "ERROR MESSAGE" is first set with `errorMessage.ifEmpty { "NULL" }`. A few lines later it is set again with the bare `errorMessage`, so an empty message reaches the event as an empty string. I'll make that later write use the same fallback, so it matches the first one and the other trackers. In `trackUserDetailsError`, the "TOKEN" attribute gets the token value itself. What the event needs is whether a token existed, so I'll send "NO" when `token.isEmpty()` and "YES" otherwise, which keeps the token string out of the event.

In the REGISTERED tracker, "SUCCESS" is computed from `errorId != "NULL"`. The nearby comment says "ERROR ID" is sent as the literal "NULL" when the argument is empty. An empty `errorId` therefore passes that comparison and gives "NO". Comparing against `eventAttributes["ERROR ID"]` keeps SUCCESS consistent with what is actually sent. This relies on that entry being filled in earlier with the same fallback, which I should confirm.

Tests should cover three cases. An empty error message yields "NULL" for EMAIL VERIFY. An empty token gives "NO" and a non-empty token gives "YES". An empty error id gives ERROR ID "NULL" and SUCCESS "YES", while a real id gives "NO".